The swipe-menu adapter that lists advice rows on the consultation advice screen is called AdviceAdapter2. The name doesn't say what the class is for, and the trailing "2" suggests a leftover copy. Give the adapter a name that says it serves consultation advice, so readers can tell its role at a glance. Keep the screen's behaviour exactly as it is.

ConsultationAdviceActivity imports AdviceAdapter2 and keeps it in its adviceAdapter field. It builds the adapter lazily from adviceList, sets itemClickListener through setClickListener, and attaches it to the SwipeRecycleView. The comment there says the adapter holds adviceList itself, not a copy, so changes to the list need a notify call and refreshAdviceCount. The adapter extends SwipeMenuAdapter with a nested AdviceViewHolder. Its only problem is the name: "2" is unclear and hints at a duplicate. I'm renaming the class and its file to ConsultationAdviceAdapter, which matches the activity it serves. Renaming seems better than merging it into some other advice adapter, because that would risk changing behaviour.

This is a pure rename. The constructor signature (List<AdviceBean>, Context) and setClickListener stay the same, so the activity only needs new text in the import, the field type and the constructor call. The generic bound on SwipeMenuAdapter has to name ConsultationAdviceAdapter.AdviceViewHolder. I'll search the project for any other reference to AdviceAdapter2, such as layouts, tests or other activities, probably with none left. No new test is needed. A build plus a quick check that the list still shows, swipes and responds to clicks covers it.